When a settings confirmation dialog is open, such as the clear-caches prompt, rotating the device or otherwise recreating the settings screen breaks things. The framework cannot rebuild the dialog, and the storage-location preference update can act on a screen that is already gone. What is wanted is for the dialog to come back on the new screen with its buttons still working, and for the old screen to be left alone rather than crashing the app.

Today AlertDialogFragment takes its DialogListener and options bundle through a constructor, and has no constructor without arguments. When the activity is recreated, the fragment manager restores fragments by calling the empty constructor, so restoring this dialog fails. The options already live in the fragment's arguments, which the framework saves and restores. The listener is the only state that cannot survive, because it is held in a constructor field.

I'll add a constructor with no arguments that passes null for both, and make the listener nullable and mutable. In onAttach, if no listener was given, I take the host context as a DialogListener through a safe cast. The settings activity probably implements that interface, which is how one listener serves several dialogs by tag. That still needs a check. Passing a null bundle in the restore path is fine: the init block sets arguments to null, and the framework then puts the saved arguments back before onCreateDialog calls requireArguments. I could route the listener through a ViewModel or the fragment result API, but the host-activity fallback changes the least. The button handlers call the listener with a null-safe call, so a host that doesn't implement the interface only does nothing.

A related crash is in SettingsUtils.updateStorageLocationPreference. It launches on Main and calls requireActivity, and that can throw for the fragment replaced during recreation. It should return quietly when activity is null.

The test should open the clear-caches dialog, recreate the settings activity, find the dialog again with the same prompt, and confirm that its positive button still clears the caches.